Creating an order can fail with no feedback: a network or server error is dropped silently, so the user waits with nothing on screen and nothing in the log. Also, a valid order result that arrives when the view isn't ready keeps being processed as if no result had arrived. A failed order should be logged and reported to the user, and a received order result should always end handling.

In `onSuccess`, when the code is 0 and `SecurityToken.orderResult` is present, the result is stored on `task.presenter.orderResult`. The method returns only if `isLogViewReady()` is true. When the view is not ready, control falls out of the inner block into whatever follows the `if (result.getCode() == 0)` block. That is probably the path meant for a missing or failed result, which is wrong for a stored, valid order. The comment above says the result is stored even without a ready view, so the `return` belongs after the view check, not inside it. I'll move it there and reword the comment to match.

`onFailure(Integer errorCode, String message)` is empty today. I'll log `errorCode` and `message` under the "PayPresenter" tag. When the log view is ready, I'll show "下单失败" through `logView.showError`, guarded by `isLogViewReady()` the same way the success path is. Both arguments are boxed or nullable, so string concatenation is the safe way to log them. A test should cover three things: a code-0 response with an order result and the view not ready stores the result and runs no later handling; the view-ready case still shows the result; and a failure shows the error only when the view is ready.